Deleting or editing a note acts on every note with the same title. Remove one of several notes titled the same and all of them vanish, and editing one overwrites the rest. Delete and edit should affect only the note the user picked, whatever other notes are called.

Right now the Room DAO targets notes by title. The delete query is "DELETE FROM my_noted WHERE title = :title", and updateNoteFun matches on WHERE title = :oldtitle. Titles aren't unique, so these statements hit every row that shares the title. The notepad fragment's delete dialog even documents this: every note with that title goes to deleteFun with the same value. I'll key both statements on the id column and take a Long instead. Inserts already go through the entity, so each row probably already has an id and nothing new needs adding. A compound match on title plus daytime would still collide, so the primary key is the reliable choice.

MyNoteModel.deleteFun and updateNoted both need to take and forward the id. The fragment's DeleteGroupDialog, and whatever opens the edit screen, has to pass the note's id rather than its title. I still need to check the adapter and the edit activity. A test should insert two notes with the same title, then delete or update one by id and assert that the other is untouched.